The Hilt entry point for AddTeamBottomSheetFragment declares no inject method. As a result, onAttach only casts the component and never injects the fragment, so its injected members stay unset. The fragment should get its dependencies injected when it attaches, as other Hilt fragments do.

At present AddTeamBottomSheetFragment_GeneratedInjector is an empty interface installed in FragmentComponent. In Hilt_AddTeamBottomSheetFragment.onAttach, the component from f() is cast to it and then only getClass() is called, so nothing is ever injected. The cause is that the interface lacks a members-injection method. Dagger generates the implementation only if the entry point declares one.

I'll add injectAddTeamBottomSheetFragment(AddTeamBottomSheetFragment) to the interface and update the doc comment, which still says it declares no methods. The base class then has to call that method on generatedComponent(), passing itself cast to AddTeamBottomSheetFragment. Its component-manager, Preconditions and context-wrapper calls also move to their named Hilt APIs. The sibling injectors for TeamFragment, UserProfileFragment and the others need the same method, plus real @InstallIn and @OriginatingElement arguments where those are missing. The injected guard still makes injection run once. A test should check that after attach the fragment's @Inject fields are non-null.